When the navigation composable's kind 1 branch runs, it shows the invite screen. That destination should be the "mine" page instead, with the account, settings and household entries, so that users who open it land on their own page. The class doc should describe the three destinations correctly.

In NavigateComposable, kind 0 draws the dashboard. Kind 1 currently calls InviteScreens.InviteScreen with the view model and a MemberCallback wrapping the nav controller's navigate(String, NavOptions, Navigator$Extras). Any other kind draws InviteDetailsScreen. The doc comment calls that last one the "invite details screen", but it is really the pairing page. The "mine" page is probably what kind 1 is meant to be. InviteScreens.MomentCard draws that page, so the fix is to call MomentCard with the same three arguments plus the same changed flag, 8.

I could add a new kind or rework the branch. I won't, because the callback shape is the same and the fix only needs to swap the entry point. MomentCard's signature probably matches InviteScreen's (view model, navigate callback, composer, flags), but I should still confirm that. The InviteScreens refactor around it, including login actions and restart lambdas, needs a look to make sure nothing else still expects InviteScreen to be reached this way. A test should check that kind 1 shows the account, settings and household entries, and that tapping one calls navigate on the controller.